When the server returns an unsuccessful HTTP response while categories or wallpapers are loading, the app gets no callback at all. Screens can then wait forever with no data and no error state. Any unsuccessful response should be reported through the same error path used for network failures, so the UI can show an error or retry.

In RetrofitHelper, each onResponse handler checks response.isSuccessful() and calls onCategoriesLoaded or onWallpapersLoaded with the body. It has no else branch, so a non-2xx response just falls through and the callback never hears back. The documentation on getCategories and on the RetrofitCallbacks interface states this outright: the error methods fire only on network failure, and an unsuccessful response triggers neither method. Callers that show a spinner until one of the two methods runs are therefore stuck. The plain fix is an else branch in each onResponse that calls the existing onErrorGettingCategories or onErrorGettingWallpapers. That reuses the error method the callers already handle instead of adding a new method every implementer would have to write.

This applies to the categories handler and to both wallpaper handlers. Both Javadoc comments need rewording so they match the new behaviour. A test should pin down that a non-2xx response calls the error method exactly once and never the success method. A successful response should still deliver the list. A successful response with a null body probably still needs a look.